List screens, such as the coupon list, have no shared way to show a loading page, an error page or an empty page, so failed or empty loads leave users looking at a blank screen. Every screen should get the same loading, error and empty pages, and a tap on the error page should retry.

Today the Application's onCreate only stores the instance, and nothing in it sets up page states. The list helpers I am writing call LoadSir.getDefault().register and then switch to LoadingCallback, ErrorCallback or EmptyCallback. LoadSir only knows the callbacks in its default builder, so those three have to be registered once, before any activity registers a view. Application.onCreate is the natural single place for that. Passing a builder into each screen would just repeat the same list everywhere.

The registration is global, so the callback layouts and classes have to exist in the common module. LoadingCallback returns true from onReloadEvent so taps on it do nothing, while tapping the error or empty page calls the reload callback given to loadServiceInit. Tests should check that an empty first page shows EmptyCallback, that a failed first page shows ErrorCallback, and that tapping the error text reloads and reaches the success state.